The bow tests need more from the test host than it gives today. There is no way to hand a test a prepared bow stack, for example one that is already enchanted or one whose durability the test wants to check afterwards. There is also no simple way to place mobs in the world as targets. I want a test to shoot any given bow with given ammo and get back the resulting arrow. I also want a test to drop an entity at a chosen position. That way damage, piercing, gravity, crits, durability and Infinity behaviour can all be asserted.

Today `GameHost` has two bow helpers. `draw` takes an `Item`, builds a fresh `ItemStack` from it, puts it in the main hand, calls `use`, ticks and returns the stack. `shoot` takes an `Item`, adds the ammo to the inventory with `add`, calls `draw`, releases, and returns the newest entity of a caller-supplied class.

Because the bow stack is created inside the helper, a test cannot enchant it first. A test also cannot keep the same stack across several shots. `getInventory().add` may merge ammo into an existing stack or pick a slot on its own, so a test that holds the ammo stack and checks its count afterwards cannot rely on it being the stack that gets consumed.

I will fold both helpers into one `shoot(ItemStack bow, ItemStack ammo, int drawTicks)`. It sets the ammo in slot 0 with `setItem`, so the exact stack the test holds is the one in play, then reuses the caller's bow stack. Every caller wants an arrow, so the class parameter goes away. The method filters on `AbstractArrow` and keeps the same "newest" rule, which is the last one in `level.getEntities()` order. If nothing was fired it returns null, as before.

Separately, a generic `spawn(EntityType<T>, x, y, z)` creates the entity through `type.create(level)`, positions it and adds it as fresh. It assumes `create` does not return null for the types the tests use. Any tests that use the old `Item`-based signatures or `draw` need a look and probably an update.

The tests should pin down several things:
- the arrow's stats for a mod bow and mod arrow, and that plain arrows shot from a mod bow still become `VanillaPlusArrow`
- bow durability after a shot
- that the held ammo count drops, or does not drop once Infinity is applied
- that spawned zombies are killed or hurt as expected